When the event content types CMS request fails and its error message can't be parsed, the non-fatal report is filed under the SRM package name. The report should carry the CMS package name so these failures are attributed to the right manager and can be triaged.

In CMSGetEventContentTypesAPI, the branch that handles an unparseable error body calls recordNonFatalException with the raw body, the error string, the fallback message "Unknown Error - Failed to parse error message", a package name, and apiName. The package name it passes is SRMManager.packageName. This looks like a copy-paste from the SRM code, so CMS failures end up grouped under SRM in crash reporting. CMSManager is already imported and used to build the retrofit service, so I'll pass CMSManager.packageName. The SRMManager import then goes unused and can be dropped.

The same mistake shows up in the other CMS API objects: outlet content types, reward content types, all outlets, access token, reward banners, and all events. I'll fix them together so the whole package reports consistently. A test should check that a forced parse failure here records the non-fatal exception with CMSManager's package name.